Many fragments and listeners read `ConstantClass.assetsFolder` into local variables that are never used. The names are often misleading (`assetsFolder2`, `assetsFolder3`, `dbFolder`, `firstTargetType`, `defaultLang`, `sourcePath`, `hylibFolder`). This is noise, and it suggests a dependency on the assets folder that does not exist in these places. These dead locals should go, and behaviour should stay exactly the same.

In `MultilayerMenuListFragment.onCreate` and the loops nested inside it, `ConstantClass.assetsFolder` gets copied into `assetsFolder`, `assetsFolder2` and `assetsFolder3`, and none of these is ever read again. The same pattern shows up across the other fragments. In `MenuGroupFragment` the local `dbFolder` is even reassigned inside nested loops and still never used. In `HtmlTargetFragment` the value sits under names like `firstTargetType` and `defaultLang`, which misdescribe it. These are plain field reads with no side effects, so deleting them cannot change behaviour. The only risk is that some later line still reads one of these names. In each method I need to check that nothing further down refers to them, so the code still compiles.

I am deleting the locals rather than wiring them into something. Nothing in these methods shows a use for the folder path, and guessing at one would change behaviour. I leave `ConstantClass.assetsFolder` itself alone, because other code probably still depends on it. Compiling is the main check. Beyond that, the existing menu, list and target navigation paths should behave the same, so I don't need a new test.